The static field on TileMap that holds the town hall is named selectedTile. Nothing about it is a selection or a tile. Road distance, player placement and the tests all use it to mean "the town hall", so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

TileMap.selectedTile is assigned in Game.finishTown to the first sprite whose kind is 5, and it is reset to null when the map is rebuilt. The road code uses it through isAdjacentTo to decide where road distance starts at 0, and the player is spawned at its centre. The comment in the road code even calls it "the selected building". Every use treats it as the town hall, so I'm renaming the field to townHall. I'm not adding a separate field, because that would leave two names for one actor that could drift apart.

This is a pure rename, so every reference has to move with it: TileMap's declaration and road comment, Game's reset, finishTown and player spawn, and in the tests WorldEmulator's reset and its townHall helper plus PlayTest, BuildTest and TownTest. I still need to search the project for any other reader. The existing assertions on owner id 16, the hall at tiles[15][15], road connection and the active sprite should pass unchanged, and that is enough to pin down the behaviour.